The user timeline screen drives its refresh layout through single-letter members whose meaning is unclear, and its say-hi location request passes the callback under a name that probably doesn't match the location helper. It should use the layout's named calls and the right callback parameter, so it builds, reads clearly and keeps working.

When the feed list arrives, the observer calls j(true) and v() on refreshLayout. The setup block sets L = true, calls F(true) and sets B = false. I can't tell from these names what each one does. From the surrounding code, the first pair ends the load-more and refresh indicators after data lands, and the setup turns on auto load-more and load-more and turns off pull-to-refresh. I'm mapping them to finishLoadMore(true), finishRefresh(), setEnableAutoLoadMore(true), setEnableLoadMore(true) and setEnableRefresh(false). That keeps the behaviour the same, including the bottom padding of 64dp. I'm not inventing a wrapper, because the layout's own API already says what is meant.

The EasyLocation.getLocation call passes its lambda as onResult. The helper's parameter is probably named onLocation, so I need to check its signature and rename the argument. The body stays as it is: it launches viewModel.sayHi with the location through launchSafely.

A test should check three things. After setData, neither indicator keeps spinning, even when the list is empty. Refresh is disabled while load-more stays enabled. Say-hi still reaches sayHi with the location it received.